The seller comparison screen test for the catalog link only checks that the item name and the sellers' names appear. It never checks that each seller's price is shown, so that screen could stop showing prices and the test would still pass. Seller prices, formatted as they appear on screen, should be asserted.

Right now catalogLinkComparesTheItemsSellers opens the link with item_id=101 and seller_id=1 and confirms that SellerPriceComparisonActivity is on top. It then checks that the rendered texts include "샤토 라 포레 보르도 레드". After scrolling the recyclerView to position 2 and settling, it checks for "역삼 와인바". The whole purpose of this screen is to compare prices, and none of the assertions look at a price. A row could render the seller name without its price and nothing would fail.

I plan to switch both checks from contains to containsAll. The first view should hold "강남 보틀샵" and "19,900원" along with the item name. The scrolled view should hold "20,900원" along with "역삼 와인바". I'll update the doc comment so it names these prices. Those figures and the "원" formatting come from the fixture data, so I still need to look there to confirm them. Because this only checks that the text exists, it won't tie a price to a particular row. That is an accepted limitation. Passing texts(...).toString() as the message keeps failures readable.